The names in mergeTransparentPixels do not say which image is which. It reads a seed tile and the tile on disk into variables called "base" and "current". A reader has to trace the reads to learn which one gets patched and written back. The names should match the method's own parameters, seed and local, so the fill-from-seed logic is plain at a glance. Behaviour must not change.

Today mergeTransparentPixels reads the seed stream into "base" and the local file into "current". It checks that both images decode and that their sizes match, and throws IOException if not. It then walks every pixel. Where the local pixel's alpha is zero and the seed pixel's alpha is not, it copies the seed pixel in and marks the tile changed. The patched image goes to a temp PNG, which is moved over the local path with atomicMove. "Current" is misleading because nothing here is about time, and "base" hides that it is the seed. The parameters are already named seed and local, so I rename the two images to seedImage and localImage. That ties each one to its source without inventing a new word.

This is a rename only. The null and size check, the alpha tests, the loop order and the error messages stay as they are, and the ImageIO.write call just takes the new name. I need every use replaced, including the write call after the loop, or the code will not compile. The same kind of naming cleanup is going on in other files, but those are separate. Existing tests should pass unchanged. A useful one to have checks that only fully transparent local pixels take non-transparent seed values, and that a size mismatch still throws.